The screen-change and animation code passes bare integers for slide direction and fade behaviour, such as 0 meaning "slide right" or "no fade". Some callers even pass unrelated Animation constants as the fade argument, which only work by accident. This is hard to read and easy to get wrong. Callers should name their intent explicitly, and behaviour should stay the same wherever it is correct today.

In NavigateFragmentChange.execute, the code flips the sign of the measured width when direction == 0, so "in" starts at -width and "out" goes to +width. It then builds both translations with getTranslateScreenAnimation(..., 0), where the last argument is the fade type. UIHelper checks alphaType != 0 to decide whether to add an AlphaAnimation, so 0 means no fade. UIHelper already defines DIRECTION_TO_RIGHT, DIRECTION_TO_LEFT, ALPHA_IN and ALPHA_OUT, and callers like MainActivity already pass DIRECTION_TO_LEFT. The literals here are a leftover inconsistency. I'll compare against DIRECTION_TO_RIGHT and pass a named no-fade constant, ALPHA_NONE. UIHelper has to test against that constant instead of 0. This is only a readability change if DIRECTION_TO_RIGHT equals 0 and ALPHA_NONE equals 0, so I need to check those values in UIHelper. The doc comment should describe the direction in the same named terms.

The same cleanup touches other places. BackToPickPhotoChange gets ALPHA_NONE and a named pick-photo position. SharePhotoFragment passes direction constants to the action bar. ActionBarController passes Animation.RELATIVE_TO_PARENT and RELATIVE_TO_SELF as fade types. I'm replacing those with ALPHA_OUT and ALPHA_IN, which reads as the intended fade-out and fade-in. Whether that changes the action bar's behaviour depends on how those framework values compare with the ALPHA_* values, so I need to check. A test should pin down that a right-direction navigation produces "in" from -width to 0 and "out" from 0 to width, with no alpha animation in the set.